When a FlowObserver's type argument is a generic type such as List<User>, the "list" field in the response does not come back with properly typed elements. Callers expect typed objects, so list responses should deserialize to the full declared type. Plain types like User must keep working.

In onNext, FlowObserver reads the "list" field with response.getObject, passing getSuperClassGenricType(getClass(), 0) as the target type. As far as I can tell, that helper gives back a raw class and drops the parameterization. So for an anonymous new FlowObserver<List<User>>(){}, the deserializer probably learns only "List" and builds its elements as generic JSON objects rather than User. The cast to T does not catch this, and the failure shows up later.

I don't want to change getSuperClassGenricType, because it probably returns Class and other code may depend on that. Instead I'll add a small wrapper. If the subclass's generic superclass is a ParameterizedType, the index is in range, and the argument at that index is itself a ParameterizedType, it returns that full Type. In every other case it falls back to the old helper, so plain arguments like User behave as before. The file needs java.lang.reflect.Type and ParameterizedType imported, which I still need to check. A test should confirm that FlowObserver<List<User>> yields User elements and that FlowObserver<User> still yields a User.